Price-formation records for a product carry only the price and the minimum sale price, with nothing saying which product and which branch they belong to. Code that looks up or filters prices per product and branch needs that link. Without it, pricing cannot be resolved per branch.

Today FormacaoPrecoProduto holds just preco and precoMinimoVenda. A loaded row cannot tell which product or branch it prices. The surrounding work needs per-branch, per-product lookups, such as the new promotion logic in PromocaoRN taking idProduto and idFilial and ComplementoProdutoFilial keyed on the same pair. So the pricing pojo needs those keys as properties. I'm adding idProduto and idFilial as Long fields with plain getters and setters, matching how PromocaoFilial and ComplementoProdutoFilial gain theirs. A nested object would be out of step with these flat pojos.

Using Long rather than long keeps null meaning "not set" for unsaved or partial objects. The mapping from these properties to table columns probably goes by name in GenericDAO. I need to check that the column names match, or conditions on "idproduto" and "idfilial" will miss. A test should load a price record and confirm both ids come back populated.